MainActivity no longer builds against the current widget code. It uses a nested listener type on the number-counting text view that no longer exists under that name. It also uses an upgrade dialog class whose confirm-listener interface has moved. As a result, the count-up animation callback and the optional and forced upgrade prompts fail to compile. The activity should compile again and behave as before: the flower image shows once the count finishes, and both upgrade dialogs still report the chosen button id.

Right now MainActivity passes a RiseNumberTextView.AnimationEndListener to do_title.setOnEnd. The current RiseNumberTextView declares a nested EndListener with a single onEndFinish method, and setOnEnd takes that type. The old name is now taken by a separate class in the common package, which is an Animation.AnimationListener adapter and a different thing entirely. So the fix is to switch to RiseNumberTextView.EndListener. I should not point at the common class: it has the wrong shape, and the onEndFinish override that makes the flower visible has to stay as it is.

In the version-check callback, both branches are affected. The "2" branch calls showForcedUpgradeDialog and the "1" branch calls showUpgradeDialog. Each passes a new UpgradeDialog.IdConfirmListener with confirm(int id). That interface is now expected to live on DialogHelper, so I change the import and both anonymous classes. I still need to check that UpdateManager's two methods really take DialogHelper.IdConfirmListener. I also need to check that no other code here still refers to UpgradeDialog. The same listener rename is needed in GuoYuanMFragment, GuoYuanWFragment and UserManager. I'm making those edits alongside this one. There is no behaviour to test beyond a clean compile and a quick manual check. The count should still end with the flower visible, and both upgrade dialogs should still fire confirm with the clicked id.